Several presenter tests each declare an identical private `unused()` helper. It builds a proxy whose every method call fails with "<name> not expected". These copies should be consolidated into one shared helper that every test uses, so the fail-on-call behaviour is defined in one place and cannot drift between tests.

In EditProfileTest, `unused<T>()` is a private inline reified function. It calls `Proxy.newProxyInstance` for `T` and passes a handler that errors with the method name. AccountSettingsTest, CreateGroupTest and EditGroupTest each hold the same body. I'm moving it to the file that defines `ServerTestApplication` in `com.gartatro.android.app.features.user`, next to the other server-backed test setup, as a top-level `inline fun <reified T> unused()`. I'm also giving it a doc comment that says what it means: a part of the presenter the test path must not reach. It has to stay inline and reified, because it reads `T::class.java`. I'm fully qualifying `java.lang.reflect.Proxy` there, so that file needs no new import.

In this file, I'm importing `com.gartatro.android.app.features.user.unused` and deleting the local copy. The `Proxy` import stays, because `inPlace()` still uses it. In the other tests, the `Proxy` import goes along with their copies. I'm leaving the call sites alone: `unused()` and `unused<PermissionRequestManager>()` resolve the same way. The existing tests already cover this. They should compile and still fail loudly if a presenter touches a collaborator marked unused.